In the simulation, a tap-and-hold step can advance even though nobody held the ring until it filled. This happens when the system cancels the touch partway through. One example is a parent view taking over the gesture. After the cancel, the ring keeps going as if the finger were still down, and the next step appears. The user never finished the hold. Only a finger kept on the ring until the arc fills should pass a hold step, and a cancelled gesture should behave like letting go early. That keeps steps from being skipped without the user doing them.

In TapAndHoldTouchListener, ACTION_UP calls release(). ACTION_CANCEL is not handled by any of the listed cases, so it falls to the else branch and the listener returns false. That means when a parent intercepts the gesture and the hold view gets ACTION_CANCEL, release() never runs. From the listener's point of view the finger is still down. The arc keeps filling, and once it completes the hold step counts as done.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same branch so it calls release(). I prefer this to a separate cancel path because a cancel and an early lift mean the same thing here: the hold was not finished. release() already contains whatever early-lift handling exists, so sharing it keeps the two cases from drifting apart. The listener also has other branches that I am not changing. I still need to check that release() is safe to call when the arc has barely started.

The test is StepWidgetsTest.aHoldTheSystemCancelsBeforeTheRingFillsDoesNotPassTheStep:
- It reaches the second phase with learnIntoSecondPhase and swipes to the tap step.
- It taps the TapWidget once and checks that "Hold the saw trigger." is shown, then presses the HoldWidget.
- It checks that the ArcProgressView found by R.id.sim_arc has a sweep below 270f, so the cancel arrives before the ring fills.
- It sends ACTION_CANCEL to the hold view.
- It waits with idleUntil for "Drag the saw across the tibia." to appear. idleUntil probably gives up after a while, and that wait is meant to last as long as a completed hold would take to show the next step.
- It asserts that the hold text is still shown and the drag text is not.

ShadowChoreographer has to be paused for the test, because the widgets' hint animations loop forever. It is resumed, and the stub server stopped, in a finally block.

Edge cases: a cancel that arrives after the arc has already filled is not covered here. The test also depends on the hold view having been laid out (x != 0f) before it is touched, the same guard the tap uses. It needs imports for learnIntoSecondPhase and ArcProgressView.